The click handlers for the terms-of-use and data-policy rows in the settings screen have inconsistent names. One is spelled "tvTermsofUseClicked" with a lowercase "of". The other is "tvDataPolicy" with no Clicked suffix. They should match the Clicked naming the other rows use, so the binding reads consistently.

Today the binding class looks up R.id.tv_terms_of_use with the label "method 'tvTermsofUseClicked'" and calls target.tvTermsofUseClicked. It looks up R.id.tv_data_policy with "method 'tvDataPolicy'" and calls target.tvDataPolicy. A comment even warns that the data-policy row lacks the Clicked suffix. Neighbouring rows such as tvHowToUseClicked follow the Clicked convention. I want tvTermsOfUseClicked and tvDataPolicyClicked instead. In each binding, the description string and the call inside doClick have to change together. The string only shows up in the missing-view error, but it should still name the real method. Once both rows follow the convention, the warning comment has no purpose, so I drop it.

The binding calls these methods by name on SettingActivity, so the annotated handler methods there have to be renamed to match. Otherwise the build breaks. That part still needs a look, because it isn't part of the edits I'm planning in SettingActivity. If the binding is generated, I should regenerate it rather than only hand-edit it. A test should check that tapping each row still opens the matching dialog.